The library tablet test only checks that synced books appear in the list with the right titles. It says nothing about cover images. A row's cover should be fetched from the store, saved to local storage, and shown in the row once it arrives. Without a test for this, a regression in cover loading or caching could go unnoticed, so the test should also check covers.

Today librarySyncsAndLists opens the library, builds the TabListAdapter, and compares the titles of BOOK_1 and BOOK_3 from findItemByKey. Covers are never exercised. I'll extend the same test instead of writing a new one, because the library is already open and synced at that point. I need to keep a reference to the LibraryTablet and to the BOOK_3 VolumeInfo. Then I select the tab and call getView for every row with a fresh FrameLayout parent so the adapter actually binds and starts loading images.

Loading is asynchronous, so I'll wait with ScreensFixture.waitFor until the cover ImageView (R.id.ay, reached through getTitleView) has the book's image id as its tag. That tag is probably how the view marks the bitmap that arrived. After that I assert the tag, and I check that a file exists at the path BitmapLoader.INSTANCE.getStoragePath returns for a ContentReference with NavigationTarget.TabOrTOC. That pins down both points: the cover is shown, and it is kept on disk. The test now needs throws Exception for the wait.